Several Robolectric test classes each carry their own copy of the steps that open the navigation drawer and pick an item: click the home button, look up the NavigationView, perform the menu action, and sometimes idle the main looper. The copies have drifted. Some assert that the action succeeded and some do not. Some idle the looper and some do not. A few tests also re-implement the lookup of the currently shown fragment. I want one shared way for every test to navigate the drawer the way a user does, with the same checks everywhere, so a failed navigation is always caught.

In this test class a private static helper, drawer(MainActivity, int), clicks android.R.id.home through the activity's shadow. It then casts R.id.nav_view to a NavigationView, asserts that performIdentifierAction on the item returns true, and idles the main looper. The settings/about/help test calls it, and so do the compliance and unenroll tests. The other test classes do the same steps by hand, each a little differently. KioskTest inlines the sequence with the assert and the idle for the launchpad, but its cosu toggle loop skips the idle. SyncTest asserts but never idles. ProvisioningTest neither asserts nor idles, so a missing menu item there would go unnoticed.

The cause is simple. The helper is private to one class, so other authors copy it, or half-copy it. I'll move it into the shared Host test utility, next to Host.shown. It will take an AppCompatActivity rather than MainActivity, which matches the type shown already uses. Every test will then call Host.drawer(activity, id). Host needs the NavigationView import and a static assertTrue import. It already uses shadowOf, and it probably imports Looper already, but that needs a look.

I could have made a base test class holding the helper. But these tests already lean on Host as a static toolbox with makeDeviceOwner, shown, waitFor and type. A static method there fits and leaves the class hierarchy alone. I'm keeping the exact behaviour of the current private helper, including the idle. That behaviour is the strictest of the variants, and it is what the screen assertions after navigation rely on.

Edge cases come from the places that did less before. In SyncTest and the kiosk loop, adding an idle after the menu action runs queued main-thread work earlier. SyncTest expects RecordingJobScheduler.runWork() to return 1 right after the sync item. Idling should only let the scheduling happen, but I need to confirm the count holds. In the kiosk loop, the password dialog has to exist when getLatestAlertDialog is read. Idling first should make that more reliable, not less. ProvisioningTest now asserts that nav_provisioning is handled, which it quietly assumed before. getNextStartedActivity should be unaffected.

In this file the edits are removing the private helper and the NavigationView import, then switching the six call sites to Host.drawer. Elsewhere, KioskTest, SyncTest and ProvisioningTest drop their inline sequences and NavigationView imports. SyncTest also loses its shadowOf import, which only the removed code used. While I'm here, StartTest and AgentHost can use Host.shown instead of reading the fragment manager directly. AgentHost drops its private shown() and its Fragment import. StartTest still clicks home by hand to inspect the drawer itself, and that is fine.

No new test is needed. The existing suites pin this down. Each navigation must now return true from performIdentifierAction, and the screen that follows must be the one asserted: settings preferences, the about version text, the privacy and help URLs, compliance status, the unenroll prompt, the launchpad list and the sync run. If all of them pass unchanged, the shared helper behaves like the one it replaces.